In MediaRepository, the field that holds the cached media item list is named `apiClient`, even though it holds a `CachedItems` value. That value carries an account key, a timestamp and the item list, and has nothing to do with an API client. Anyone reading the caching or login code is misled about what the field does. Please give it a name that matches its contents, and keep the caching and cache-clearing behaviour exactly as it is.

Today the repository keeps a `CachedItems?` in a private field called `apiClient`. The list-fetching function reads it under `lock` and returns `cached.items` when three things hold: refresh is false, the stored `accountKey` equals `context.cacheKey()`, and less than `ITEM_CACHE_TTL_MS` has passed since `cachedAt`. Otherwise it executes `MediaDbListEndpoint.instance` and stores a fresh `CachedItems`, which happens on refreshes too. The login path sets the field to null, but only after the username lookup succeeds. The name suggests a client object, so a reader could think login is tearing down a connection when it is really just dropping the cached list.

I am renaming the field to `cachedItems`, which matches its type. I am not restructuring the cache into its own class or changing how it is read. This is purely a readability fix. Widening it would risk changing the TTL comparison, the strict "<" boundary described in the comment, or the rule that a refresh still writes the cache. All three must stay as they are, and every access stays inside `synchronized(lock)`.

The field is private, so nothing outside this class can depend on its name, and the only uses are the read, the write and the login reset. I still need to check whether tests or reflection-based code refer to the old name. Existing tests should pass unchanged. They should keep pinning three behaviours: an entry is reused only for the same account key within the TTL, a refresh replaces the entry, and a failed login lookup leaves the cache in place.